The local annotation repository no longer fits the annotation DAO interface. The interface has moved to a new package, uses the annotation type from the domain model package, and has renamed most of its methods, so the repository does not build against it. There is also a real bug: deleting an annotation inserts it, and saving an annotation deletes it. I want the repository to implement the current interface under its current names and packages, with deletes that remove and saves that store, so that annotations behave correctly through a store, read and delete round trip.

The repository imports `AnnotationDao` from `fr.pelnodex.pubreader.domain.dao` and `Annotation` from `fr.pelnodex.pubreader.domain`. It overrides methods such as `getAnnotationById`, `getAnnotationsForPage`, `createAnnotation` and `getAnnotationsByDate`. The interface now lives in `fr.pelnodex.pubreader.dao` and returns `fr.pelnodex.pubreader.domain.model.Annotation`. Its methods are named `findAnnotationById`, `loadAnnotations`, `findAnnotation`, `findAnnotationByOrigin`, `findInSlide`, `toWebAnnotation`, `fromWeb`, `toAnnotationType` and so on. None of the `@Override` annotations line up any more. Each method also declares its per-call DAO as `fr.pelnodex.pubreader.data.local.dao.AnnotationDao`, but the factory's DAO is now referenced under `fr.pelnodex.pubreader.data.dao`.

Many of the old names were also misleading. `createAnnotation` and `createAnnotationWithNote` only look something up, through `findGraphicalAnnotation` and `findSlideshowAnnotation`. `getAnnotationsByDate` calls `listReaderWidgetAnnotations`, and `getAnnotationsByColor` calls `listSlideshowWidgetAnnotations`. I could shape the interface around the repository's names instead. However, the interface has already been reworked and callers go through it, so I am renaming the implementation to match it. Each renamed method keeps the DAO call and the mapper call it already makes, and only the signature and the DAO type change. The pure mapping methods, `toWebAnnotation`, `fromWeb` and `toAnnotationType`, still never touch the DAO.

The real defect is in `deleteAnnotation` and `saveAnnotation`, whose bodies are swapped. `deleteAnnotation` calls `insertAnnotation(mapper.transformToEntity(annotation))` and returns that result. `saveAnnotation` calls `deleteAnnotation(annotation.getId())`. Anything the app "saves" therefore vanishes, and anything it "deletes" gets written. The fix is to swap them back: `deleteAnnotation` returns the boolean from the DAO's `deleteAnnotation(annotation.getId())`, and `saveAnnotation` inserts the mapped entity. I am keeping the return types the interface declares, boolean for delete and void for save.

Some details need care. The bulk delete becomes `deleteAnnotationsForSlide(String slideId)`, and it still calls `deleteSlideAnnotations`. The old parameter was called `bookId` even though it was passed where a slide id is expected, so renaming it makes the call read correctly. In `findInSlide` the fourth argument is still left out of `findSlideshowAnnotationOnSlide`. The interface calls that position `idRef`, so I am updating the comment to say that the widget and slide ids identify the widget and the idref is not part of the lookup. The interface's parameter names for `fromWeb` (bookId, userId, annotationId) differ from the implementation's (bookId, pageId, colorHex). That mismatch needs a look to confirm what `transformFromEntityWeb` actually expects. I am not reordering anything blindly.

Elsewhere, every caller of the old names has to move to the new ones, and anything importing the old interface or model packages has to follow. The JSON handling in the web service is moving to the real Gson types in the same sweep, and the repositories are wired through `ServiceLocator`, so I want the whole data layer building together. The method between the two hunks, around the delete and save pair, also needs checking against the interface.

A test should pin down the round trip through the repository that `ServiceLocator` hands out. Saving an annotation should make it readable by id, and deleting it should make the lookup come back empty. `deleteAnnotation` should report its outcome, and `deleteAnnotationsForSlide` should clear only that slide's annotations. This belongs in a Robolectric round-trip test next to the user and book checks, since it exercises the real SQLite DAO rather than a mock.